The request callbacks in the vip screens are built on a RequestCallback base and a ResponseData type from standalone `callback` and `http` packages. The xUtils library the project already uses provides its own RequestCallBack and ResponseInfo. Move these callbacks onto the xUtils types so they work directly with xUtils HTTP calls. Each callback must keep the same timing and handling.

CollectionRequestCallback extends RequestCallback<String>, and its onSuccess takes a ResponseData<String>. It posts CollectionSuccessRunnable with that object to the fragment's handler after 500 ms. On failure it posts CollectionErrorRunnable with the same delay. The file already imports HttpException from xUtils, so the failure side is already on xUtils, while the base class and response type come from the separate `callback` and `http` packages. I'll switch the superclass to xUtils' RequestCallBack<String> and the onSuccess parameter to ResponseInfo<String>, and keep the 500 ms delays and the runnables as they are.

The same swap is needed in the sibling callbacks: cars, fans, focus line, collection deduct/purchase, bid submit and car delete. Some of those also move from LoginUtils to NewLoginUtils. CollectionSuccessRunnable's constructor probably still expects ResponseData and must be updated to take ResponseInfo. Its reads of `.result` need checking against ResponseInfo's field. A test should confirm a success still posts after 500 ms with the body intact.